The device control forms have the Send button's enable rule backwards. Both the Buttplug and OpenShock Send buttons are enabled only when the Sub has not allowed hardware control, and disabled when the Sub has. A Dom who has permission cannot send anything, while one without permission sees an active button.

The forms also read the command type and duration from state fields the current device-control state no longer has. Because of that, the screen cannot draw them.

The forms should read the current state. Send should be enabled only when hardware control is allowed, and for OpenShock only when a device is also selected.

The form bodies here make up the device control screen. There is a Buttplug form, an OpenShock form, a relationship picker and the pattern list. Today both Send buttons compute their enabled flag from the negation of allowHardwareControl. In the Buttplug form the flag is simply the negation. In the OpenShock form it is a non-null selectedDevice combined with the negation. The comments say the same thing, so the inversion is written down as intended behaviour rather than being a typo. The screen itself reads the flag the other way round. It prints "Hardware control is not allowed for this relationship." when allowHardwareControl is false, and the old hand-built Send button required allowHardwareControl to be true. So the field's meaning is settled, and the forms are what is wrong. I will drop the negation in both places and keep the selectedDevice != null requirement for OpenShock. I will also rewrite the comments so they say that sending needs the Sub to allow hardware control.

The second problem is that the forms read commandType and duration. The state now exposes these as selectedType and durationSeconds; the screen's filter chips and text fields already use those names. I will switch the Linear check, the Stop check and both duration fields to the current names. The conditions themselves stay as they are. The Buttplug duration field appears only for the exact string "Linear". The OpenShock duration field is hidden only for "Stop". Empty template lists still emit an empty group.

The dropdown contents for the Buttplug type, the OpenShock device and the OpenShock type currently come from two different lambda classes, and each captures the whole state. I would rather use one chooser shape for all three. It takes the currently selected value, the expanded MutableState so that picking an entry collapses the menu, the list of options, and a reporter wrapping the callbacks. The Buttplug form passes the Buttplug command types. The OpenShock form passes its own command types for the type menu and openShockDevices for the device menu. The alternative is to keep separate lambdas per form, but that triples the code for the same selection logic. The group keys passed to rememberLambda must not change, or the remembered slots shift.

Several other references move to the names the rest of the screen now uses: the state-holder factory, the padding element, Alignments, RowScopeInstance, ComposeSupport for the row and column arrangements, primaryButton for Send, the radio button in the relationship rows, subDisplayName, and ExtendedColors read through ExtendedColorsKey.local for the secondary text. The stable-flags constant on DeviceControlUiState is now STABLE. None of this should change behaviour. The order of remembered values and groups has to stay exactly as it is, because the slot table depends on it. QuickActionsSection and DeviceAccessSection need to exist on IntegrationScreensKt and forward to the route-level sections. The relationship rows need a selectableItem helper. The view model needs executeTemplate for quick actions and a relay status load for the Buttplug notice. deviceControlScreen should call the picker form and drop its hand-built chips and fields.

There are a few edge cases. DeviceAccessSection still receives selectedDevice even when it is null, so that section has to cope with null itself. The OpenShock send action is keyed on selectedDevice, so changing the selection rebuilds it. A null device keeps Send disabled even when permission is granted.

Tests should pin down the following. Buttplug Send is enabled exactly when allowHardwareControl is true. OpenShock Send is enabled only when the flag is true and a device is selected. The Buttplug duration field shows only for "Linear", including being hidden for a different-case spelling. The OpenShock duration field is hidden only for "Stop". Choosing an entry in any dropdown updates the selection and sets the expanded state back to false.